The struct `allocate` helpers take the `MemoryStack` as a Kotlin context parameter. Callers therefore need a context in scope, and plain call sites can't pass the stack directly. I want `allocate` to take the stack as an ordinary first argument, consistently across all the generated Vulkan struct bindings.

Right now `VkPhysicalDeviceConditionalRenderingFeaturesEXT.allocate` is declared with `context(stack: MemoryStack)`. It takes only `count`, which defaults to 1. It reserves `SIZE * count` bytes at `ALIGNMENT` from that stack and tags each element so it can be chained on its own. Context parameters make every caller open a context scope, or already be inside one, and it probably depends on a compiler feature that not every consumer enables. The simplest fix is to move `stack` into the regular parameter list ahead of `count` and leave the body alone. Because `count` keeps its default, `allocate(stack)` still works.

The same edit has to go through every struct companion, for example `VkRenderPassBeginInfo`, `VkCopyMicromapInfoEXT` and `VkDataGraphTOSANameQualityARM`. Some of those have a comment between the `context` line and `fun`, and that comment stays where it is. Existing call sites that relied on the context still need a look, and they probably need updating to pass the stack explicitly. A test should allocate with and without an explicit count, then check that each element's sType is set and that the block spans `SIZE * count` bytes.